On the major comment screen, scrolling to the bottom to load more comments does not show the next page: the same request repeats and the loading footer never finishes. Also, posting a comment tells other screens only that a comment happened, without the new comment itself, so they cannot show it.

Right now the load-more listener sets isRefresh to false and calls getCommentList with the same start value it already holds and a fixed 0 as the last argument. The page never advances, so each scroll to the bottom fetches the same batch. When the result arrives on the append path, addAll runs, but nothing tells the RecyclerView the load has ended, so the footer probably stays in the loading state. I'll increment start before the request and pass 1 instead of 0. I'm assuming that last argument picks the load-more mode in VMMajor, which I still need to confirm. In the observer's append branch I'll call rv.loadEnd() before addAll. The refresh branch keeps using set.

For posting, the code already does add(0, bean) locally, but the onEvent Message carries only AppCommon.CODE_COMMENT. I'll pass "" and the bean as well, so whoever listens can insert the new comment instead of refetching. Those listeners need checking to make sure they read the payload. A test should scroll to the bottom, trigger the idle scroll state, and assert that the item count grows by the second page and not by a repeat of the first. It should also post a comment and assert that the new comment appears.